Code across the app passes bare numbers to Android APIs: visibility values, unit codes, result codes, intent flags, resource ids and measure specs. These need comments to explain them. In the settings screen, the list-height calculation measures each row with literal zeros. The calls should name what they mean so readers don't have to decode them.

In SettingFragment I compute the preference list's height by walking the adapter. I inflate each row with getView, measure it and sum measuredHeight into totalHeight before applying it to the layout params. The measure call passes 0, 0, and a comment explains that a MeasureSpec of 0 is UNSPECIFIED. The behaviour is right, but the meaning lives only in the comment. The same pattern shows up elsewhere in the project: setVisibility(8), applyDimension(1, …), setResult(-1), addFlags(1) and raw resource ids. I'm replacing those with named constants in the same pass.

Here I'll pass View.MeasureSpec.UNSPECIFIED for both dimensions, which needs an import of android.view.View. The comment shrinks to why UNSPECIFIED is used, namely so each row reports its natural height. The value is the same, so the measured heights and the total should not change. Existing behaviour is what a test should pin down: the computed list height is unchanged.